The error listener attached to the check_nom_user user-name request in the edit-user screen is named PhoneResponseCallback. That name suggests phone handling, which misleads anyone reading or debugging the name check. It should carry a name that says it is the name-check error listener.

Today EditUserFragment sends the name check to check_nom_user.php with an ExistsCallback as the success handler and a PhoneResponseCallback as the error handler. Both are built from createListener and name. The class's own doc comment says it is the error listener of check_nom_user, with listener0 as the name-check listener. So the phone name is simply wrong for what it does. I rename the class to NameCheckErrorListener and leave its fields, its constructor signature and its Response.ErrorListener role as they are. Only the name changes, so the behaviour of the request stays the same.

A class with the same name sits under the unreached sources, which the pom excludes from the build. I rename it too, along with the comment that refers to it, so the two stay consistent. Other files that use PhoneResponseCallback also need the new name. I still need to search the project for any such uses before I settle on this. A compile check is the main test. A unit test could also pin down that failing the name check still reaches createListener through listener0.